The forms library now exposes form items through Kotlin properties and a generic `PhotoFormItem<T>`, and it provides its own value binder. GspCreateDialogFragment still leans on the app-local `ObjectFormValueBinder` and on the old Java-style accessors (`isViewonly`, `isRequired`, `setItems`), so it no longer lines up with the library and probably no longer compiles. The dialog should render the form bound to its model as before. In view-only mode it should still lock every item and make it optional. Photo items should still be filled with the task's saved media.

Right now the dialog builds its form with an `ObjectFormValueBinder` wrapping `model` from the app's util package. After rendering, in view-only mode, it walks `render.formGroup.items` and sets `isViewonly = true` and `isRequired = false` on each. It seeds photo items by calling `setItems` on a `PhotoFormItem<MediaBean>`, both in the view-only branch and when distributing `photoMap` by type id. The library's `PhotoFormItem` now has a `var items` property whose setter pushes a mutable copy into the adapter and calls `selfRefresh()`. The library also ships `HookFormValueBinder`, which its own render test passes the model to directly. The item flags are probably now properties named `viewonly` and `required`, and the old setter-style names likely no longer resolve.

The minimal fix is to switch to the library binder and the property syntax, and to drop the `ObjectFormValueBinder` import. I could keep the app binder, but the library's `FormGeneratorRender` takes the library binder, and keeping two binders risks drift. Assigning `items` instead of calling the adapter directly keeps the refresh inside the item.

Edge cases stay as they are. Photo groups whose type id has no matching item are still skipped through the `?.` lookup. The casts to `PhotoFormItem<MediaBean>` remain unchecked. The in-place flag changes still need the full refresh that follows. I should check whether `ObjectFormValueBinder` has any remaining users before deleting it. I also need to confirm that `HookFormValueBinder` writes back to fields like `longitude` and `latitude` the same way. A test should render a form for a model and check that values bind. It should also check that view-only mode leaves every item with `viewonly` true and `required` false, and that assigning photo items updates `itemCount`.